The audio-recording step of the event report test answers the permission prompt through a shared helper that takes the calling activity and quietly skips past anything else it started until it finds grantor's permission screen. The test should hand over exactly the intent that was started next, so an unexpected launch is not hidden.

Right now allowPermissions(caller, allow) in JobTest keeps calling getNextStartedActivity on the caller and throws away every intent whose component is not com.github.dfqin.grantor.PermissionActivity. It fails with "no permission screen started" only when nothing matches. It then builds the screen, grants or denies what was asked, closes the 帮助 notice with its negative button on a denial, and idles the main looper. The discarding is the problem: if pressing btn_record first launched some other activity, this test would still pass. I'd rather have the test take the next started intent itself, with shadowOf(rec).getNextStartedActivity(), and pass it to answerPermissions along with true.

I need to confirm that answerPermissions takes an Intent and a boolean. It should probably check that the intent really is the permission screen and keep the same grant, deny and dialog handling. Once the caller-based helper is gone from JobTest, every other use of allowPermissions in the project needs a look and the same switch. The test should pin two things: the permission screen is the very next activity that rec starts, and after allowing, btn_record reads "完成".